In the upload and download paths of HdDocumentPostDetailActivity, the request URL is built by first copying IPConfig.getBaseUrl() into a throwaway local with a constant-style name, BASE_URL. The same one-use-local pattern shows up in the tree node binders and the unit picker. This clutter should go so the code reads directly, with no change in behaviour or in the URLs produced.

Right now the upload method and downloadFile each call IPConfig.getBaseUrl(), store the result in a local named BASE_URL, and use it once to build the address. The upload address is the base plus "/exedoc/mvc/attach/upload", followed by the biz/processid/bizclass/creatorid query. The download address is the base plus "/exedoc/UploadServlet?method=download&uuid=" and the id. The upper-case name makes the local look like a shared constant, but it is only a temporary. I want to call getBaseUrl() inline where url is first assigned. Each method still calls it exactly once, at the same point, so the resulting strings stay the same.

I could have hoisted a real static constant instead. But that would fix the base URL at class load, and it is probably read through a getter so it can change at runtime, for example when the server address is configured. Inlining keeps that per-call read. The same cleanup applies to the single-use name locals in SelectUnitActivity, PersonTreeNodeBinder and UnitTreeNodeBinder, and the two binders keep their String.valueOf wrapping. A test should confirm that the upload and download URLs match the earlier values for a given base, processId, mUserId and id.